When loading the next page of search results fails (error code, missing data, or unparseable data), the page counter stays advanced. The next "load more" then skips a page of videos. A failed append should leave paging where it was, so retrying fetches the same page.

In the search response handler, the three failure branches show a toast and return. Those branches are a non-200 jsonResult.code, a null jsonResult.data, and a VideoList that fails to parse. Only a successful response replaces the counters from the server's paging. Load-more probably bumps mCurrentPage before it sends the request. A failed append therefore leaves mCurrentPage one ahead of the last page actually shown, and the next scroll asks for the page after the missing one. I plan to step mCurrentPage back in each failure branch. I will do it only when isAppend is true and mCurrentPage still equals the page this request asked for. The equality check keeps a late failure from undoing a counter that a newer request or a refresh has already moved. Non-append loads leave the counter untouched.

The same early-return pattern exists in the other list activities, so each one gets the matching rollback with its own flag (append, isLoadMore, more, search, isAddData). The network-error callback probably still needs a look. A test should check three things. After an append that returns a non-200 code, the next load-more requests the same page again. A failed non-append load keeps the counter as it was. If the counter has moved since the request began, it is not decremented.